ActivityStack has grown duplicate entry points: register and unregister mirror addActivity and removeActivity, and getActivity only forwards to findActivity. Callers use both spellings, so the class's API is muddled. Trim it to one name per operation, keeping all callers compiling and behaving as before.

In ActivityStack, register and unregister simply call addActivity and removeActivity, and getActivity just returns findActivity(cls). findActivity walks the list from the newest entry backward and returns the newest activity of that class, or null. The aliases add nothing, so I am deleting them and keeping the names that carry the logic. In BigPhotoActivity, finishAndStaBigAct and startBigAct use getActivity to look up BigPhotoActivity and CutoutTemplateActivity before finishing the cutout screen. I will switch them to findActivity. Lookup and null handling stay exactly as they are, because the alias had no behaviour of its own.

GalleryActivity calls register in its creation path and unregister in onDestroy. Those calls move to addActivity and removeActivity. Other callers of the three removed methods probably exist, and a project-wide search has to catch them, since each one now fails to compile. A build is the main check. A test could confirm that findActivity still returns the newest instance of a class and null when none is registered.